In showVerdict, the local that holds the verdict background is called colorRes, but it holds an ARGB color value, not a resource id. A comment has to warn readers about this. Give the variable a name that says what it holds, so the comment about it can go.

Right now showVerdict turns level_name into a Triple of an ARGB int built with toInt(), a title string resource and a subtitle string resource. It then passes the first value to b.verdict.setBackgroundColor. Calling that value colorRes suggests an Android color resource id. A later edit could then wrap it in getColor or ContextCompat.getColor, which would fail or give a wrong color. The comment exists only to undo what the name implies. I could keep the name and trust the comment, or switch to real color resources, but those would need new resource entries. A plain rename to color fixes the cause with no change in behavior.

I keep the rest of the comment, about unknown levels including the "?" default getting grey with the yellow texts, because it is still true. The only other use is the setBackgroundColor call. There is nothing new for a test to pin down beyond the existing level-to-color mapping.